On the equipment filter screen, the checkboxes do not visibly change when I tap a single item, tap Select all, or tap De-select all. The selected count updates, but the boxes stay as they were, so the screen no longer shows what will be saved. Each checkbox should reflect its current state right away.

Right now clickItem flips `checked` directly on the EquipmentType that the state list already holds. It then copies viewState with only a new noOfSelected. selectAll and unselectAll both map over equipmentChoices with `apply`. That produces a new list, but it holds the same mutated instances. Compose compares the old and new elements, finds the same objects on both sides, and skips redrawing the rows. Only the counter changes on screen.

The fix is to stop mutating and build new instances. clickItem should replace equipmentChoices with a list where the clicked item becomes `it.copy(checked = !it.checked)` and every other item is left alone. countSelectedItems then counts from that new list. selectAll and unselectAll should use `copy(checked = …)` in the same way. This relies on EquipmentType being a data class, since `copy` needs that.

One edge case is the `it == item` match. Equality there is structural. If two choices were equal in every field, both would toggle. That is probably not possible with real data, but I still need to confirm it.

The item-group selection view model has the same problem, and its screen launches snackbars from recomposition. Both need a matching fix. A UI test should check the individual checkboxes. Select all should leave every box on, De-select all should leave every box off, and a single click should toggle exactly one box.